The new-order form has no test for submitting with a required field left empty. When the customer name is blank and the phone is filled, pressing submit must flag the name field with its error and leave the phone field unflagged. It must not store an order or a customer, and it must not go to the preview screen. Without a test, this refusal can regress unnoticed.

The other tests in OrderFormTest seed a fresh user and a selected store, set the view-model state, and open the form. I want the same setup here, with currentOrderId set to "null" so the form is for a new order. The customer fields should be an id of "c1", an empty name and the phone "0912555". Then I wait for the new-order title and click the submit button. To check the visual refusal, I match text-input nodes by the Error semantics property. The node whose text is the name label must have Error defined, and the node holding "0912555" must not. This is stronger than only checking that a message appears, because it ties the error to the correct field.

Refusing has to mean that nothing happens, so I also check persisted state. OrderData must have zero rows, and CustomerData must have no row with that phone. The CustomerData check guards against a customer being saved before validation runs. I also check that no "preview screen" node appears, so the form stays open. Counting with raw SQL through q avoids relying on view-model flows that might lag behind the database.